The AI role test that unpublishes and then deletes a role is flaky. It long-presses the role's name to open the "下架" and "删除" menu, but the list can reload while the finger is down, so the press sometimes never opens the menu and the following tap fails. The test should keep trying the long press until the expected menu item appears, so it passes reliably.

Right now `longPress` does one touch-down on the node with the given text, pumps 700 so the test clock passes the long-press threshold, lifts the finger on the node looked up again, and pumps 300. Nothing checks whether a menu actually opened. If the role list reloads under the finger, the gesture is likely cut off or lands on a node that has been replaced. Then `tap("下架")` or `tap("删除")` fails with no clear cause. Either touch call can also throw if the node is briefly missing during the reload.

I will make `longPress` take the menu text it expects and wrap the whole gesture in `waitUntil`, so it repeats until `shows(menu)` is true. Each touch step goes inside `runCatching`, so a missing node during a reload leads to another attempt rather than a crash. The wait description names both the menu and the pressed text, which makes a real timeout easy to read. I prefer retrying until the menu shows over adding a longer pump: a fixed delay only guesses at the reload timing. Both callers must now pass their menu word, "下架" for the first press and "删除" for the second, which also states in the test what each press should produce.